The profile-editing test only checks that a new name reaches the server. It never checks that picking a birthday after renaming keeps the unsaved name, or that both the name and the birthday are saved together. That sequence needs coverage so a lost edit gets caught.

Today the test sets "New Name" and checks that the profile binding's signText shows it. It then clicks idText to save, waits until the main screen shows the name, and asks the server (call "1004") whether the username came back. Nothing here opens the birthday editor between renaming and saving. That is the path where the profile fragment is left and rebuilt, so a pending name could be dropped. I'll extend this same test rather than add a new one, because the point is the two edits together in one unsaved session.

After the name assertion, I click infoLayout to open the birthday editor and grab its FragmentEditBirthdayBinding through editor(me). I set dayWheel to index 90, which the comment says is the years wheel at 1990; the naming is unclear but I follow it. Clicking headerText confirms the date. I then re-fetch the profile binding, since the fragment is probably a new instance. On it I assert that signText still reads "New Name" and that nameText shows "1990-01-01", which assumes day and month default to the first. After saving, a second server call must contain the birthday "1990-01-01" next to the username.